When a search returns nothing, the "no results" message does not say which query it refers to. Users should see a message that names the text they searched for, so it is clear what came up empty and the message stays current while they type.

The `doAfterTextChanged` listener on the search input calls `viewModel.search` only when the trimmed text differs from `viewModel.query`. `noResults` is shown or hidden by collecting `viewModel.noResults`, but nothing here ever updates its text, so it cannot mention the query. I plan to set `noResults.text` inside that same listener, right after the possible `search` call, using a formatted string that takes `viewModel.query` as its argument. I need to confirm that string resource exists in the project with a placeholder, and probably add it if it does not.

I read `viewModel.query` rather than the raw editable because `search` probably stores a trimmed value, and that keeps the message in line with what was actually searched. This relies on `search` updating `query` synchronously, which I should check in the view model. Updating on every change, even whitespace-only edits, is cheap and harmless. A test should type a query with no matches and check that the visible message includes that query, trimmed.